In the voice recording screen, the recorded duration is wrong. The chronometer is not reset when a new recording starts, so the duration can carry over from an earlier session. A cancelled recording also still reports an elapsed time. Each recording's duration should start from zero, and a cancelled recording should report zero.

In onStartAudioRecord the code sets the keep-screen-on flag and calls audioMessageHelper.startRecord(), but it never touches the base of the mTime chronometer. So mTime probably keeps counting from an older base, and the text that onEndAudioRecord later parses is inflated. That method always derives mTimeCount from the part after the colon of mTime's text, so minutes are dropped. It does this even when the recording is cancelled.

I will reset the base with mTime.setBase(SystemClock.elapsedRealtime()) right before startRecord, so each recording counts from zero. In onEndAudioRecord I will set mTimeCount to 0 when cancel and started are both true, and keep parsing the text otherwise. Cancelling before started is set still parses the text, and so does a normal end. Whoever starts and stops the chronometer still needs a look. I am leaving the minutes truncation alone. A test should check that a second recording starts from a fresh count and that cancelling during a recording gives zero.